When a read of the DTSL trace buffer fails, the trace reader sets the failed chunk's length to zero and carries on. The first read failing goes unreported. A later failure leaves an empty chunk that is then used to place the following chunks. Read failures should surface: an error at the start, and end-of-buffer later.

Right now the Chunk constructor catches DTSLException and sets length to 0, so contains() is always false for that chunk. The exception itself is discarded. In the initial setup, mCurrentChunk is built at mCaptureBufferStartPosition and added to mChunks even if its read failed. In the byte-fetch loop, makeNextChunk() is called on the current chunk and the result becomes the new current chunk without any check. If that read failed, the zero-length chunk becomes the base for the next makeNextChunk(). It probably leads to re-reading the same region, or to chunks placed at the wrong offsets, until isLastChunk() happens to stop it.

I keep the caught exception on the chunk instead of changing the constructor to throw. That way the existing zero-length behaviour stays, and each caller decides what a failure means. At setup, a failed first read means nothing can be decoded, so I rethrow the original DTSLException. During decoding, a failed next chunk is treated as the end of the buffer and throws TraceDecodeEndOfBufferException before the chunk is stored or made current. A test should fake a failing first read and expect the DTSLException. It should also fail a later read and check that end-of-buffer is raised and that mChunks never contains the failed chunk.